The active order screen still leans on older processor helpers that the rest of the passenger app is moving away from. It stores the per-account count of completed orders through the old key-value store, and it asks for wide-layout information in a way the new setup no longer supports. Its cancel-order alert also labels the secondary button with a generic "dismiss" text, which is unclear next to "decided not to go" and "no motorbike". That button should plainly say the user does not want to cancel. Tablets should still open the screen as a dialog.

Today ActiveOrderScreen keeps completedOrdersStore as a KeyValueStore, taken from getProcessor().getKeyValueStore(). It holds the count of completed orders for each account. The secondary dismissButton uses getAppStrings().getDismissText(). getEnterTransition asks getLayoutInfo().isWideLayout() and returns DialogView.DEFAULT_TRANSITION on wide layouts, or the base transition on narrow ones. The project is moving to the settings object the processor exposes and to a static LayoutInfo whose isWideLayout tests smallestScreenWidthDp >= 600. Dialog buttons are also becoming AlertAction and ActionStyle everywhere.

I switch the field type to Settings and read it from getProcessor().getSettings(). I do not keep a bridge to the old store, because other screens already use the new API. The code that reads and writes the completed-order count still needs a look: it must work with what Settings offers, and counts saved under the old store may not carry over. For the layout check I call LayoutInfo.isWideLayout() directly. It reads the system Resources configuration, so in tests it follows the Robolectric qualifiers rather than anything tied to the screen. The dismiss label becomes getAppStrings().getDontCancelButtonLabel(), and every locale's string set has to provide it. I also add a package-visible ScreenFlow nextFlow field, probably to hold the flow that follows once the alert is handled; its wiring still needs to be done.

Tests should check three things. The secondary button text is the "don't cancel" string in both English and Spanish. A device with a smallest width of 600dp or more gets the dialog transition, and a narrower one gets the base transition. The completed-order count survives a round trip through settings for the signed-in account.